The compass helper allocates two new float arrays every time a sensor event arrives. Accelerometer and magnetometer events fire very often, so this churns the garbage collector and can make the compass stutter. Sensor handling should run without allocating on every event.

Right now `onSensorChanged` in `CompassUtills` copies event values into the existing `gravity` and `geomagnetic` fields, which is fine. After that it creates a fresh nine-element `rotation` array on every call, even when it is only going to bail out because one reading is still missing. When both readings are present, a listener is set and `getRotationMatrix` succeeds, it also creates a new three-element `orientation` array. At sensor rates that garbage piles up quickly for no reason. The fix is to make both arrays final fields, sized once, the same way `gravity` and `geomagnetic` already are.

Reusing the arrays is fine because `getRotationMatrix` and `getOrientation` overwrite the whole buffer each time. The listener only gets the computed azimuth as a float, never the arrays, so nothing outside can hold a reference that later changes under it. Sensor callbacks probably arrive on one thread, but that is worth confirming. A test should check that the azimuth values are unchanged for a fixed sequence of gravity and magnetic readings.